The vault UI code is hard to follow because many names say nothing about what they hold. The password and header-number field labels in the header tools are called primaryFieldLabel and secondaryFieldLabel. The restart callback for the file viewer is named as if it were a session screen. The dialog and screen functions carry misleading names too. The wanted outcome is names that say what each thing is, with no change in behaviour, so the screens are easier to read and maintain.

Right now the screen composable builds two text fields, one for the password and one for the header number. It passes FieldSlots.primaryFieldLabel and FieldSlots.secondaryFieldLabel as their labels. Those slots actually wrap the R.string.password and R.string.header_number strings, but nothing at the call site tells you that. At the end of a later function in the same file, the restart scope is set to a new app.vault.ui.VaultSessionScreen holding session, path, size, onClose and changed. That class is not a screen. It is a Function2 that hands those values back to the composable when it recomposes, so the name misleads anyone reading the code.

I'm going to rename these in place rather than add wrapper aliases, since aliases would leave two names for one thing. In FieldSlots the labels become passwordLabel and numberLabel, and openButtonLabel, confirmActionLabel and launchActionLabel get names that match their backup and restore strings. The keys, the string resources and the argument positions stay exactly as they are. VaultSessionScreen becomes FileViewerUpdate with the same constructor signature. In the screens file, MenuEntry becomes NameDialog and ContainerScreen becomes HeaderToolsScreen, and their helper classes and imports follow.

Every call site of the renamed symbols has to change in the same step, or the build breaks. Other callers still need a look beyond the files I'm touching. Behaviour should not change at all. A good check is that the header tools screen still shows the password and number labels, and that recomposition of the file viewer still receives the same session, path and size.